The "my collection" screen calls utility helpers through cryptic one-letter names (l, r, q, b0), so nobody can tell at a glance how it decides the list is empty or where saved custom wallpapers are read from. Make these calls readable, with descriptive names, without changing what the screen shows: favourites or saved wallpapers when there are some, the "no data" view when there are none.

MyCollActivity has two branches. One loads favourites from CollectManager. The other loads saved wallpapers from a "/work/img" folder under a base path returned by b0.c(). Both branches then call l.c(list) to choose between hiding rvList and showing tvNoData, or the reverse. The wallpaper listing is r.p(r.i(...), new q(), false). From context, r.i probably turns a path into a File and r.p probably lists a directory non-recursively, but the names say nothing, and neither does the bare new q() argument. I plan to express the same logic through blankj utilcode's named API. CollectionUtils.isEmpty replaces the emptiness check. PathUtils.getInternalAppFilesPath supplies the base path, which is probably what b0.c() returns. FileUtils.getFileByPath plus FileUtils.listFilesInDir(dir, false) do the listing.

The overload I choose has no slot for q. That only holds if q accepts every file, and I still need to confirm it. If q actually filters or sorts, the wallpaper list could change. The same cryptic helpers probably appear in other classes too, such as the poster and API code, and they should get the same treatment. The utilcode version in use must expose these names. To test, open both tabs with nothing saved, with items present, and with the work/img folder missing. The missing-folder case should still show the "no data" view and not crash.